The "successful response but empty body" failure is reported with different exception types across the codebase. Some places use `errors.EmptyBodyException`, others use `cz.ixlatia.api.exceptions.EmptyBodyException`, and others `exceptions.EmptyBodyException`. As a result, callers who want to recognise this failure inside a `Result2.Error.Generic` cannot match on a single type. Every mapper and service that produces this error should report it with the one shared `exceptions.EmptyResponseException`. The message text should stay as it is, so that empty-body failures are handled uniformly.

In this service, each of the three calls (product tabs, user data, watchdogs) has a branch for a successful response with no body. When the expected type is not `Unit`, that branch returns `Result2.Error.Generic` wrapping `EmptyBodyException` imported from `errors`. Other mappers in the project import an `EmptyBodyException` from `exceptions` or from `cz.ixlatia.api.exceptions`. So the "same" error exists as several unrelated classes, and anything that checks the wrapped throwable's type only catches some of them.

My fix is to settle on `exceptions.EmptyResponseException` as the single type and switch every producer to it: this file's import and its three construction sites, plus the other mappers and services that build the same error. An alternative would be to keep one of the existing `EmptyBodyException` classes and repoint the imports. But the target is a distinct name in the shared `exceptions` package, and moving everyone to it avoids confusion with the leftover duplicates. The message string stays exactly the same, so anything that logs or displays it behaves as before. The success paths, including the `Unit as ...` casts, are left alone.

Once no references remain, the old `EmptyBodyException` classes in `errors` and `cz.ixlatia.api.exceptions` can probably be deleted. I still need to search the project for remaining imports, and for any `is EmptyBodyException` checks or catches on the consuming side that should now test for `EmptyResponseException`. Otherwise those checks would silently stop matching. A test should drive a successful call with an empty body into one of these paths, for example the user data call, and assert that the result is `Result2.Error.Generic` holding an `EmptyResponseException` with the unchanged message.